Today `Refiner.closeForm(uuid)` and `Refiner.dismissForm(uuid)` close whatever survey sheet is on screen, even when the uuid names a different form. Calling either after the sheet is already gone can also misbehave. Both calls should close the sheet only while it is attached and showing the named form, and do nothing otherwise, so apps can call them safely without knowing what is on screen.

Both hooks, ForceCloseCallback and ForceDismissCallback, currently call `requireActivity().runOnUiThread(dismissAllowingStateLoss)` and ignore the formUuid they receive. That causes two problems. Closing "welcome-tour" would close an open "nps" sheet. Once the fragment is detached, `requireActivity()` probably throws. I'll add one shared static check to ForceCloseCallback that both hooks call. It dismisses on the UI thread only when the fragment `isAdded()`, its `getActivity()` is a RefinerSurveyActivity, and the uuid equals that activity's formId. RefinerSurveyActivity then needs a public `getFormId()`. Using `getActivity()` instead of `requireActivity()` lets the detached case return null and fall through quietly.

For tests, the closeForm part of the survey-page test moves into its own test. That test shows "nps" and calls closeForm with another uuid, and the sheet must stay open. Then it calls closeForm("nps"), and the sheet must finish. After the activity is destroyed, it calls closeForm and dismissForm again, and neither may throw. The page test keeps only the dismissForm path, and its doc comment and the now-unused Looper import get updated.